The login tests exercise phone sign-in and check that the WeChat and QQ buttons warn when those apps are missing. Nothing covers what happens after a third-party sign-in actually succeeds, which is job 5: an account with no phone attached must be sent to the phone-binding screen. Binding must work for a number that already has an account and for a new number, which should get registered. A WeChat user who has bound a phone should then sign in straight to the main screen. Without tests for this, social login can break without anyone noticing.

The login test class drives LoginOneActivity and its siblings with Robolectric against the replacement PlannerServer. It already checks that the WeChat and QQ buttons toast "您还未安装微信客户端" and "您还未安装QQ客户端" when neither client is installed. That is as far as social login gets covered. The part that matters most to a user starts after WeChat or QQ returns an identity: the app asks the server whether that identity is bound to a phone. If it is not, the app opens BandPhoneActivity. If it is, the user lands in ContainerActivity with a token saved.

I can't tap the real SDKs in a test, so I enter each flow at the point where the SDK hands control back to the app. For WeChat that point is the SendAuth.Resp the app receives over EventBus. LoginOneActivity appears to subscribe to it only while the screen is alive and to act only when UserPrefs says the current WeChat flow is a login, which is probably what setWeixinLoginType(6) selects. I'll confirm that value against the subscriber before relying on it. For QQ the hook is qqAuthListener.onComplete with a map holding "uid". Calling that listener directly from the test means the field has to be reachable from the test package, and I still need to check its visibility. Calling these real entry points is better than starting BandPhoneActivity with an intent I build myself, because the test then also proves that LoginOneActivity routes the sign-in correctly and passes the right extras.

I'll put the WeChat path in a helper named weChatSignIn. It builds the screen, sets the login type, posts a Resp carrying the code, reads the next started intent through StartDriver.nextStarted, and destroys the controller. Destroying matters because the activity is probably registered on the default EventBus, and a leftover subscriber would catch the second post in the same test.

The WeChat test signs in with "wx-user-1". It asserts that the binding screen opens with that value as the "unionid" extra. It then types the existing OLD number, requests a code, and polls server.smsCode(OLD) up to 100 times with 50 ms idles, because the SMS request runs asynchronously. It enters that code and a password and taps login. The screen should go to ContainerActivity with a non-empty token. The interesting edge is the return visit. I clear the token and sign in with the same code again. This time the app must go directly to ContainerActivity, the token must be filled again, and the stored mobile must be OLD. That shows the server kept the binding and the client reads it back.

The QQ test covers the other branch: an unbound QQ identity binding the NEW number, which has no account yet. I check that the bind intent carries type "0", which I take to be QQ's type code; that needs confirming against BandPhoneActivity. I then complete the same SMS and password steps. After that the stored mobile must be NEW. To prove registration actually happened on the server, I ask the server directly through StartDriver.call with ApiCode.Newuserjudgment and expect result.type to be "old".

The file needs new imports for SendAuth and EventBus. The existing OLD and NEW constants and the type and started helpers already cover the rest. Other test files in the same effort use StartDriver the same way, so I don't expect the driver to need changes for this. I still need to check that it exposes call, idle and nextStarted in the forms these tests use.